On the sorted portfolio response screen, a failed image download leaves the loading spinner turning forever, with no word to the user that anything went wrong. Each download also leaves a temp file behind in the cache, whether it succeeds or not. Separately, the phone-call permission callback can crash if the permission result comes back empty, which Android allows when the request is interrupted. The screen should stop loading and say the image is not available, clean up after itself, and treat an empty permission result as a denial instead of crashing.

Today, when imagePath is set, the screen gets a StorageReference, downloads the image into a temp file (localFile), and on success decodes it with BitmapFactory, sets it on imgView and hides progressBar. The failure listener is empty, so on a network or missing-object error the spinner stays visible and the user gets nothing. The temp file is never deleted on either path, so every view of the screen adds another file to the cache.

In the failure listener, I want to delete localFile, hide progressBar, and show a short Toast saying "Image not available". In the success listener, I delete the file right after decodeFile returns, since the bitmap is then in memory and the file is no longer needed. I'd rather delete it in each listener than add a completion listener, because this keeps the cleanup right next to where the file's use ends and fits how the code is already laid out. The IOException branch when creating the temp file still needs a look to see whether it also leaves the spinner showing. The comment above this block has to be updated to say the bar is now hidden on both paths.

In onRequestPermissionsResult, the check for request code 100 reads grantResults[0] without checking the array length. An empty array is possible if the request is cancelled, and it would throw an index error. I'll add a grantResults.length > 0 check so an empty result falls through to the denial path, and fix the javadoc to match. Tests should confirm that on download failure the spinner is hidden and the toast appears, that the temp file is gone after both success and failure, and that an empty grantResults does not place a call.